When someone opens the login country-code picker after having already picked a country, the list opens at its default position, so they have to scroll to find their current choice again. The previously chosen country should appear at the top of the visible list when the screen opens.

The picker activity, ACT_LoginSelectCountryCode, already lets a user choose an entry, and the existing test confirms that picking China returns a ContactSearchResult named "China" with number "+86". The gap is the reverse direction. When the screen is launched with the earlier selection passed in the intent extra "com.huawei.rcs.modules.login.EXTRA_SELECTED_COUNTRY", nothing pins down that the list reflects it. The list in login_country_code_list probably stays at its default position and only restores the selection if some other code handles it, which still needs a look.

I want a Robolectric test that builds the activity with that extra set to China and sets it up. It then idles so any posted scroll or adapter load can finish. Finally it checks that the item at getFirstVisiblePosition is China. Checking the first visible item, not the selected or checked item, captures what the user actually sees: their country sitting on top.